The dialog layout's slot parameters, `actions` and `content`, are typed with an unclear project-local three-argument interface, not the standard Kotlin `Function3`. The same holds for the other composable helpers in the UI layer, such as the credits sheet footer and the info card and preview area content. Callers that hold an ordinary three-argument lambda cannot pass it straight in. The slot types also disagree with what the layout machinery hands back. These public entry points should accept and pass around the standard `Function3` type, so slot lambdas are written and forwarded the same way across the UI code.

Today `DialogContent` takes `title`, a modifier, `actions` and `content`, where both slots are `q_2`, imported from `U4`. Inside the restartable body it copies `content` into `bodyContent`, builds the outer column through `q.g_2.a` with an anonymous `q_2` wrapped by `N.c_2.b`, and then lays out the body column and the actions column. Each column stores the result of `j0.v_2.a(...)` in a `q_2` local (`materializer`, `bodyMaterializer`, `actionsMaterializer`). At the end it captures `finalContent` as a `q_2` for the recompose scope. The only reason this type appears is that it is the three-argument callable these slots and materializers are supposed to be. What it actually is stays unclear from its name.

I want the standard `kotlin.jvm.functions.Function3` everywhere instead. That way a slot lambda from any caller fits without adaptation, and the signature states its contract openly. I could leave the parameters alone and add overloads that accept `Function3` and wrap it. That would double every entry point, though, and keep the unclear type in the public surface. Swapping the type in place is smaller and leaves one signature per function. The `U4.q_2` import goes, `Function3` comes in, and every local and anonymous class follows.

The swap has to be consistent beyond this file. `j0.v_2.a` has to produce something assignable to `Function3` for the materializer locals. `N.c_2.b` has to accept an anonymous `Function3` as its lambda argument. Both probably change alongside and still need a look. The other UI files need the same treatment: `MmCreditsInfoSheet` in both overloads plus its `actualFooter`, `footerContent` and `footerSlot` locals, `obbeMexInfoCard`, `obbeMexPreviewArea` and their restart helpers, the gallery grid lambda, and the file-name text lambda. Any call site that still builds a `q_2` for these parameters will stop compiling, so I need to sweep for remaining uses of `U4.q_2`.

There is one detail to watch. The anonymous classes keep their existing override, a method `i` taking three `Object`s and delegating to `render`. I leave that body untouched. Whether that method name lines up with what the new interface declares still needs checking, because an `@Override` mismatch would only surface at compile time. The non-null check on `actions` via `V4.t_2.h` and the recompose-scope handling stay as they are. `content` can still be reassigned before the copy, so the copy into `bodyContent` remains necessary.

A test should compose `DialogContent` with plain `Function3` lambdas for `actions` and `content`. It should check that the title and body render before the actions column, and that the actions column's height stays capped at half of the available height. A second check should trigger recomposition and confirm the captured `finalContent` is reused without error. Passing a null `actions` should still fail the parameter check.